The shared lists held by AppController.menus have names that don't match what they show. The list of categories, ratings and packs is called ingredientList. The cocktail results list is categoryList. The Rate choices and the main menu use settingsList, and the Bluetooth peer list is favoritesList. This misleads anyone reading the worker code or the UI tests. The lists should be named for the screen each one actually serves, with app behaviour left as it is.

The menus object reuses a handful of List instances across screens. The main menu (state 33) and the Rate picker (state 58) both read settingsList. CocktailWorker turns settingsList.getSelectedIndex() into the new rating. The browse screens for category (166), rating (51) and pack (174) all use ingredientList. Every cocktail result screen (169, 39, 55, 334) uses categoryList. The peer name is read from favoritesList. I am renaming these to menuList, browseList, resultList and deviceList. I am also renaming showUnitScreen to showPackList, since that is what it does. I'm renaming rather than splitting into separate lists per screen because the shared instances are relied on by index logic, such as the insert-or-append when a pack row is renamed. Splitting would change behaviour.

Every reference has to move together: the menus class itself, CocktailWorker, and each test that asserts on a list. That includes DeleteCocktailTest, EmptyCategoryTest, BrowseTest and RatingTest. The tests keep their state numbers and expected rows, such as "Cuba Libre\n" and "Virgin Mojito\n". If they still pass, that confirms the rename changed nothing observable.